In the `cancelled` helper of `NOcheatTest`, the mock's answer lambda stores the invoked method's name in a local called `get`. That reads like a getter call and makes the chain of comparisons confusing. The variable should get a clearer name, with the test behaviour left exactly as it is.

The `cancelled` helper builds a mock of the given event type. Its default answer looks at the invoked method's name and returns a value based on it. For `getTo` it returns `to`, for `getFrom` it returns `spawn`, for `setCancelled` it returns null, and for `getEntity` it returns an `Entity` mock whose answers all return `to`. Every other call gets `p`. The helper then fires the event through Bukkit's plugin manager and checks whether `setCancelled(true)` shows up among the recorded invocations. The name comes from `i.getMethod().getName()` and is held in a local called `get`. Expressions like `get.equals("getTo")` then look like a call to a getter, not a comparison of a string, and that slows down anyone reading the test.

I'm renaming the local to `name` and leaving the ternary chain and its order exactly as they are. The only goal is readability. This is purely local, so nothing else in the file needs to change. Any test that already passes should still pass in the same way, and no new test is needed.